When a driver opens a past trip from the history list, the trip detail screen stays empty. It shows no bill number, date, pickup or drop address, rider, payment mode or fare breakdown. The screen never asks the server for that trip, and it does nothing with a reply or an error. It should load the chosen trip by its id and fill everything in. That includes the bill lines and the extra charge, airport and toll lists. It should also tell the driver when there is no network or the call fails. Drivers rely on this screen to check what they were paid.

Today the history view model is typed against the plain BaseView navigator. Nothing in it starts a request. Its onSuccessfulApi only clears the loading flag and ignores the RequestModel it receives. onFailureApi does the same, so an error never reaches the driver. The observable fields the layout binds to are never set: requstID, datformated, txt_pick, txt_drop, driverName, the bill texts and the visibility flags. That is why the screen comes up blank.

I'll add a getSingleHistory(requestId) entry point. It follows the pattern the other view models use. It checks isNetworkConnected, fills the shared Map with id, token and request_id, sets loading, and calls GetSingleHistoryNetworkCall. Without a connection it calls showNetworkMessage. The activity has to call this with the id it gets from the list, probably from the "request_id" intent extra. On failure I'll hand the CustomException to showMessage. Those calls, plus a hook for the charge lists, need a navigator made for this screen. So the class moves from BaseView to a HistoryNavigator, and the activity has to implement it.

The reply needs fields RequestModel does not carry yet. On the request these are pick_location, drop_location, trip_start_time, is_completed, is_cancelled, a user object and additional_charges. On the bill they are airport_list and tollgate_list. Those get added to the model alongside this. Rider data comes from request.user, but it lands in the fields named driverName, bitmap_profilePic and driverRating. The layout already binds to those names. Why they are named after the driver is unclear, and I'll leave the names alone.

Several edge cases need guarding. With no request in the reply I return early and leave the screen as it is. The start time arrives as "yyyy-MM-dd kk:mm", and I reformat it to "MMM dd, yyyy hh:mm aa" in English to match the list. A ParseException should only skip the date, not abort the rest. A missing user skips the rider fields, and a null review shows as 0. Payment options 2 and 3 show the wallet string and anything else shows cash. If the bill is null, showBill goes false and nothing below it is touched. If the bill's currency is empty I fall back to the translated currency text. A missing unit_in_words falls back to the km text. Null time and distance are treated as "0". The government levy row only shows when it applies and is above zero. The toll and airport rows only show when their price is above zero. Each list flag is true only for a non-null, non-empty list.

The three lists are different from the text fields. Additional charges, airport entries and toll entries need adapters, and adapters belong to the activity. So rather than hold observable lists in the view model, I pass the currency and the three lists to showChargeLists on the navigator. The activity owns the RecyclerViews and can bind them there. That keeps Android adapters out of the view model. The other formatting stays here with CommonUtils.doubleDecimalFromat, as in the other bill screens.

A test should open the activity for a stored trip and wait until requstID matches the trip's request id. It should then check several things: the bill number, the drop address and the rider's name. It should check that the base price and total read with the currency and two decimals, and that the per-distance price reads "/ km" when the bill gives no unit. It should also check that the additional charges list is visible with the right number of rows. A trip without a bill, and one with a cancelled status, would be worth covering too.